SurveyCard's scroll-forward and scroll-back code calls LinearLayoutManager through the opaque methods m2() and j2(). These names say nothing about what they return and will break whenever the RecyclerView library changes. The calls should use the library's documented public API so the intent is readable and the code stays stable.

When paging forward, SurveyCard sets the smooth scroller's target to m2() + 1, which in context means the item after the last visible one. When paging back, it reads j2() as the first visible position, and it only scrolls when that value is above zero, so the target never goes negative. The logic is fine. The problem is that these cryptic names are not the supported API and hide the intent. The matching public methods are findLastVisibleItemPosition and findFirstVisibleItemPosition. I'll swap those in and keep the instanceof LinearLayoutManager guard, the + 1 offset and the first > 0 check exactly as they are.

The comment above the check still says j2(), so it should probably be reworded to name the real method. Other files that use similar names, such as CategoryStackFragment with e2/n1 and B2/l2, probably need the same treatment. Everything has to compile against the real library surface. A test should confirm that forward scrolling targets the last visible position plus one, and that backward scrolling does nothing when the first visible position is 0.